DiffResult exposes its added, removed and visibility-change collections as raw Lists. Callers get no element type: they have to cast, and the compiler lets the wrong elements go in unnoticed. The fields, constructor and getters should carry the element types that are really stored, so that misuse fails at compile time.

Right now DiffResult keeps three raw List fields, and both the constructor and the getters getAdded and getVisibilityChanges use raw List too. Added and removed pages are VisiblePage items, and the visibility changes are VisibilityChange items. The raw types hide that. Every consumer probably casts when it reads, and a wrong list could be passed to the constructor without any warning. I'll parameterize the fields, the constructor parameters and those two getters as List<VisiblePage> and List<VisibilityChange>.

I'm keeping the lists as List rather than moving to another collection type or adding defensive copies. That keeps the class's shape and behaviour the same and only adds type information. Whatever accessor removed has, if any, still needs a look so it matches. Callers that build these lists as raw types or of some other element type will now get compile errors or unchecked warnings, so I need to check the construction sites. A compile-level check is the main guarantee. A test should build a DiffResult with typed lists and read the elements back without casts.